The composable that draws the product list in checkout is very hard to read or review because the Compose runtime calls carry opaque short names. Composer, composition-local and modifier types are referred to by meaningless identifiers, and the calls are bare `V`, `t(false)`, `m`, `g`, `K`, `g0`. Anyone changing the selected/enabled shape, padding or carousel logic has to guess which call opens a group, reads a local or stores a remembered value. The file should use the readable Compose runtime names, consistent with the sibling checkout composables, while rendering exactly as it does now.

Today `ProductsListContent.invoke` casts its composer argument to one opaque runtime type and then to a second one, `q_2`. It reads composition locals with `m`, opens groups with `V(key)` and closes them with `t(false)`. It drives the carousel's remember slot with `g`, `K` and `g0`. The locals are typed as `n1_2` and `O_2`, and modifiers as `androidx.compose.ui.p_2`. The logic itself is sound. When the item is both selected and enabled, the background shape gets the card corner radius; every other case falls back to `baseShape`. Bottom padding is small, medium or large depending on selected and enabled. The footer appears only when the item is unselected. The cost is purely in reading it.

The cause is simply the naming. The sibling files in this package are moving to `Composer`, `ProvidableCompositionLocal` and `androidx.compose.ui.Modifier`, with `consume`, `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. So I apply the same mapping here rather than inventing local helper wrappers. Wrappers would add indirection and leave this file inconsistent with `PromoCodeContent` and `PaymentMethodRow`. Collapsing the two composer casts into a single `Composer` also removes a confusing double type.

I have to keep every group key exactly as it is: 1843381144, 1843390560, 1843392222, 1843393537, 2006274468, -278493164, 1843402575, 1843413632 and 1843414526. Group balance has to stay intact too. The padding branches each open their own group, and a single `endReplaceableGroup` follows the if/else chain. The nested pair around the carousel remember needs two ends after the state is resolved. The old `t(false)` takes an argument that the new name does not, so I make sure each call maps one-to-one and none are dropped or doubled. The remember check still compares against the `androidx.compose.runtime.l_2.a` sentinel, and I leave that as is. The skip path keeps its `B()` call for now. The other files already use `getSkipping()` there, so that spot still needs a look to confirm it is the same method before renaming it.

Several opaque names stay untouched in this pass. These include `androidx.compose.ui.m_2`, `p0_2.d`, `l_2.x`, `androidx.compose.foundation.p_2.d`, `W.f_2.b`, `N_2.a` and `T_2`. I only rename what maps cleanly onto the runtime and modifier API, so I don't guess at the rest. The imports change accordingly: `O_2` and `n1_2` are replaced by `ProvidableCompositionLocal`. Any other callers that still reference the old runtime names will probably need the same treatment, and the project has to compile as a whole.

Behaviourally, a few details matter. `baseShape` is reassigned inside the footer branch, but that can't affect the carousel background, which already captured `shape`. The carousel state is rebuilt only when `items` changes or nothing is stored yet. The footer's start and end padding are always large, while its bottom padding is small when enabled and medium otherwise. All of this has to survive unchanged.

A test should render the composable for all four selected/enabled combinations. It should assert the background shape, the bottom padding, and whether the footer is present with its shape and padding. It should recompose with the same `items` and check that the carousel state instance is reused, then with a new list and check that it is replaced. A skipped recomposition with unchanged inputs should also leave the slot table consistent.